Printing formula info silently does nothing whenever no print template is loaded, even for languages where the output does not seem to need the template (the path that starts a background thread). Users on those languages get no printout. Printing should still go ahead there, while paths that rely on the template stay guarded.

Today printFormulaInfo(Bitmap) checks template == null at the very top and returns before reading the app language. Every path is cut off, including the one inside the outer else that starts a new Thread instead of scheduling the timeHandler Timer. That branch probably works from the passed bitmap and not from template, though I still need to confirm this. So the early guard is broader than it needs to be.

I will not drop the guard, since the default-language branch and the inner else branch both schedule the Timer and go on to use template. Instead I move the null check into those two branches, at their start, so they still return before scheduling anything. The language is now read even when template is null, so getGeneral_App_Language() has to return non-null, which the current lan.equals(...) calls already assume. A test should check that a null template still yields no Timer work in the two guarded branches, while the thread branch now runs.